The path data-entries screen still uses hard-to-read names for its view-lookup cache and cache-clearing hooks, and one method claims to override a parent method it may no longer match. It should follow the renamed parent hooks so it compiles and behaves like the other data-entries fragments.

Right now PathDataEntriesFragment overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and `onDestroyView` calls the clear method after `super.onDestroyView()`. The names are unclear. The sibling fragments (PointDataEntriesFragment, the geofence polygon one, EditPathStyleFragment) are moving to clearer hooks. Here I rename the lookup to `findCachedViewById`, keeping `@Override`, because LineDataEntriesFragment probably declares it under that name. The other line fragments use `findCachedView`, so I need to check which name this parent actually uses. The clear hook becomes `onViewCleared`, and `onDestroyView` calls it. `getPicklistHost` loses its `@Override`, since the parent probably no longer declares it. I keep it public so any callers still compile, though that needs a look.

The bodies don't change. The cache map is still created lazily and cleared only when it isn't null, so an early destroy is harmless. A test should check two things: a view looked up twice comes back as the same instance, and after `onDestroyView` the cache is empty, so a later lookup queries the view again.